The circle particle effect in EffectUtils reads its angle values as radians. Values written in degrees, such as a sweep from 88 to 91 in half-degree steps, land in the wrong places. The circle's angles should be read as degrees so configured effects appear where expected.

In the current test, showParticleEffect with EffectType.CIRLCE and the values 0.5, 0, 3 gives six LAVA_POP points. Two of them are at x 11, z 10 and at x 10.54, z 10.84 around the player at 10,64,10. Those points are cos and sin of 0 and 1 radian on a unit circle. So the array probably means step, start and end, with the end excluded, and the angles are fed straight into the trig functions. Anyone who thinks in degrees gets a scattered arc.

I plan to convert each angle with Math.toRadians before the cos/sin calls. The loop's step, start and end stay in the caller's units, and only the trig input changes. This is simpler than asking callers to pass radians.

The test should use 0.5, 88, 91. It should still get six points, with one at 10.03, 11.00 for 88 degrees and one at exactly 10, 11 for 90 degrees. That second check also shows that the tiny cos(90°) leftover is formatted as a whole number. Other callers that already pass radian values probably need a look.